In the search results sheet, each place row should read like a place entry: its name, its category and its street address, with no empty gaps. A row should be about as tall as that text. Today the rows are not reliably like that. The name or address can be missing, and a row with no opening-hours text can still hold blank space. Users scan these rows to choose a place, so each one must say what and where the place is, and the list must stay compact. The existing search-sheet test should also guard this.

The test `submittedSearchOpensTheSheetAndLoadsItsNextPage` feeds the sheet fake results that carry only a view type, an id, a name and a point feature. It then finds the first row whose holder is a `PoiDetailViewHolder` and taps the centre of that row's visible rect. Nothing checks what the row shows. Because the fake data has no category or address, the test could not catch a row that leaves them out.

In `PoiDetailViewHolder`, `bindNameAndAddress` only passes distance and category to `poiNameAndAddress`. The address is never bound. The title view is probably gone by default in the layout, since the holder now has to `show()` it. `tvStatusMore` is set to an empty string rather than hidden, so a blank view can still take up height. The holder fix shows the title once in `init`. It binds the address with `setTextOrHide` and hides the status text when it is null or blank. That keeps recycled rows from holding stale text without leaving empty lines. The saved-places holders get the same treatment, and the saved-places test covers those.

For this test, I give every fake place `"category":"Coffee shop"` and `"address":"Enghelab street"`. I keep the row in a local so both the new checks and the existing tap use it. For each of "Cafe 01", "Coffee shop" and "Enghelab street", I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and require at least one match that `isShown`. That match is a contains-style lookup, so it should still work if the category sits inside a combined distance-and-category string. I also assert `row.height < 250`. This is a loose bound meant to catch blank views that still take up space, not a fixed design size. The tap, the preview request for `p01` and the next-page loading all stay as they are.